The analytics tracker that sends events to Snowplow is written against names that do not explain themselves: the tracker, subject, payload, self-describing JSON and event builder appear only as single-letter types and members such as k, i, c_2, h.e() and a["uid"]. Nobody can tell from the code which Snowplow calls it makes, and it is risky to change. I want it to read in terms of the Snowplow tracker's own public API, with exactly the same events, schemas, context entries and user-id handling as today.

Today track builds a payload object of type c_2 and calls b on it four times, for source, action_name, screen_name and error_code. It wraps that in b with the action schema string, gets a builder from h.e(), assigns the data to its field e, and casts it to h.b. When a custom context is present it builds another b from the schema, calls d with the schema again, and stores the payload under the "data" key of its map. The result goes in as a one-element list, assigned to field a, and is sent with tracker.e(h(builder)). flush calls k.b(tracker). setUserId reaches tracker.c_4 and writes into a["uid"]. The comments describe the intent, but the names do not, so the code is hard to check against the SDK's documentation.

My plan is to express every one of those steps through the Snowplow classes they correspond to. Subject, SelfDescribing and its builder, SelfDescribingJson, TrackerPayload, and the SDK Tracker become imports, with the SDK Tracker aliased so it does not clash with our own Tracker interface. I am choosing a one-for-one rename over reworking the method, because the goal is readability with unchanged behaviour. That means the odd redundant step of setting the schema again after construction stays, and its comment still applies. The builder cast becomes unnecessary because builder() returns the right type. Field writes become the builder calls eventData and customContext, plus build(). flush maps to SnowplowSdkTracker.init(tracker), since that is what k.b is. Its name is surprising for a flush, and I am only mapping it here, not changing what it does.

Some edge cases need to survive the rename. error_code is still added when it is null. A null customContext means no context is attached at all. A null data leaves the entry without a data key. setUserId with a null user still writes null and clears the uid. If the subject is null, nothing happens. I need to confirm that setData puts the payload under the single "data" key, as the map write did, and that Subject.setUserId writes the same "uid" entry. Both are probably true, but they are worth a look in the SDK.

Other places that use similarly unclear names probably need the same treatment. The max-booking-date use case, for example, moves to threeten's ZonedDateTime and LocalDateTime. Whatever builds and injects the SDK tracker into this class also needs its constructor type checked.

A test should pin down the outgoing event. It should check that the action schema is used, that all four keys are present including a null error_code, and whether a custom context is attached with its schema and "data" entry. It should also check that setUserId sets and clears the subject's user id.